The car shop screen crashes in two cases. One is tapping the video report button while logged in before the shop's info has loaded, or when the shop has no belonging info. The other is a shop info response that carries no car list. Both should be handled without crashing.

The click handler for car_video_report checks only that the user is logged in. It then calls shopUserInfo.getBelong_info().getUser_id(). If shopUserInfo hasn't arrived yet, or belong_info is null, that throws a NullPointerException. I'll extend the guard so the complaint route opens only when both objects are present. A tap at that moment then simply does nothing. I'm not adding a toast here because the handler has no existing feedback path for the not-logged-in case either.

In the data callback, carSourceList is assigned straight from shopUserInfo.getCarList(). A null list from the server makes carSourceList null. That reference then reaches initViewData() and the adapter, which probably dereference it. I'll fall back to an empty ArrayList when getCarList() is null and keep the existing cast otherwise. The replace-not-merge behaviour stays as it is. A test should cover a shop response with a null car list, a report tap before load, and a report tap with null belong_info.